Opening the camera screen can fail at startup. The store the screen keeps for preferences is the account store, but the start-up step treats it as a different store type. That mismatch probably throws a ClassCastException just as the screen begins to load. The feed screen has the same start-up step and should be brought in line too.

The camera screen has other wiring problems:
- Its presenter is obtained through a custom builder, not the standard lifecycle-scoped view-model mechanism.
- A photo picked from the roll and a photo taken with the camera report generic launch events, not events that say where the photo came from.
- The feed loading coroutine is pointed at the wrong member of the resource holder.

The camera screen should start reliably, keep its presenter with the fragment lifecycle, and report accurate analytics.

At construction, CameraScreen takes `prefs` from `BitmapUtils.getAccountStore()`. Later, in the start path, it casts that same field to `RemotePrefsStore` and calls `runWhenLoaded(8000L, …)` with a `DelayedStartTask` that carries the saved-state bundle. The existing comment says plainly that any other store type throws ClassCastException. Since the field holds the account store, this cast is very likely the crash.

FeedFragment2 has the same pattern: it casts `flags` to `RemoteConfigValues` before `whenReady(8000L, callback)`. I'm changing both screens to cast to `PrefsStore`, the account store's type, and to call its `whenReady` with the same 8000 ms wait. CameraScreen then passes a `DispatchLambda(25, this, bundle)` as the task, so the bundle still reaches the deferred start.

I considered guarding the cast with an instanceof check and falling back to an immediate start. That would hide the mismatch, not fix it, and the two screens would drift apart. Matching the type the field really holds is the honest fix.

The presenter holder is a `Builder2` built from the `ScopeHolder` class, two `PresenterOwnerFactory` instances and a `ScopeFactory(12)`. I'm moving it to `androidx.lifecycle.ViewModelLazy`, which is the standard fragment view-model lazy. Its arguments are:
- the same `LogFactory.getKClass(ScopeHolder.class)`;
- `FragmentViewModelLambda(this, 0)` and `FragmentViewModelLambda(this, 1)`, probably for the store owner and the extras;
- `LazyFactoryLambda(4)` for the factory.

The field's declared type changes with it. Every reader of `presenterProvider`, probably `getPresenter()` among them, needs a look so it still gets the value the same way. That matters because the new media-permission callback goes through `getPresenter()`.

In the activity-result handler, the event tracked for a roll pick is `LaunchEvents.INSTANCE`, and the camera branch tracks `CameraLaunchEvents.INSTANCE`. These become `AddedFromRollEvent` and `AddedFromCameraEvent`, so the analytics name the source of the photo. The surrounding tracking stays the same: the "gallery_button_new" and "camera_button_new" events and the `from_camera` parameter.

The feed coroutine launch uses `this.resourceHolder.dispatcher`. I'm switching it to `resourceHolder.config`, which is probably the member carrying the context this work should run on. The comment about not using the main dispatcher still applies, but I want to confirm what `config` holds before relying on it.

The callback helpers CameraScreen uses also follow FeedFragment2's structure, keyed by an integer kind. One set covers the pro check, media, camera and storage permissions, and the logo listener. Another set covers item updates for the video and recent widgets. These need to exist alongside this change.

Tests should check the following:
- Starting the camera screen with the real account store does not throw, and the deferred task still receives the bundle.
- A roll result and a camera result each track their own event, alongside the existing button events.
- `presenterProvider` resolves a `ScopeHolder` tied to the fragment.
- FeedFragment2's start path also survives with the account store.